Several UI test classes each carry their own private copy of the same small helpers: focusing a character with #, closing a panel, dismissing a message box, reading the popup text, and reading a private field of the panel. The copies can drift apart. The helpers should live in one place and be shared by the test classes.

CombineTradeTest has its own private focus(String). It presses '#' up to 30 times, waiting 80 ms after each press. It stops when Player.myCharacter().focusedPlayer has the given name, or when nothing is focused if the name is null. If it never gets there, it throws an AssertionError. SocialTest has an identical copy. SocialTest and PanelModesTest also each define closePanel, dismissMessage, popupText and intField. The two intField copies already differ: the SocialTest copy calls getInt, while the PanelModesTest copy also maps booleans to 1 or 0. That drift is the real risk.

I'm moving all of these into ItemShopTest as package-private statics. The other classes already import choose, select, tab and similar helpers statically from there. For intField, I'll keep the PanelModesTest version, since it handles booleans and so covers both current uses. In CombineTradeTest the only change is deleting the local focus and adding a static import for it. The behaviour stays the same, so the existing trade tests should still pass unchanged. PanelModesTest probably no longer needs its java.lang.reflect.Field import. ItemShopTest does need assertFalse for closePanel.